The dialog classes, including DialogPwdIdentity, look up their views and match click ids through R.ViewIds, not through the standard R.id. Android's resource tooling generates R.id for view ids, and the dialogs are meant to resolve against it. While the code points at ViewIds, the view lookups and the click switch depend on a nonstandard id holder. That is confusing, and it probably breaks builds that generate only R.id. These dialogs should resolve the same ids through R.id and behave exactly as they do now.

Right now DialogPwdIdentity imports com.zentaria.iportalandroidspeed.R.ViewIds. initViews fetches the title, employee number, employee name, both buttons and the two EditTexts through ViewIds constants. onClick switches on ViewIds.btn_confirm and ViewIds.btn_cancel. The rest of the class already uses the plain R import. The problem is the id holder, not the logic. I'll point every lookup and case label at R.id and drop the now-unused ViewIds import.

I'm not adding a local alias or a wrapper. The constants keep their names (dialog_title, emp_no, emp_name, btn_confirm, btn_cancel, et_pwd, et_idcard), so the qualifier is the only thing that changes. The case labels still need compile-time constant ids. If the module is ever built as a library, R.id fields stop being final and the switch won't compile. That's a separate issue, and I'm not acting on it now. The behaviour itself stays unchanged: confirm still passes the raw untrimmed password and ID-card text to the listener, cancel still calls onCancel(v), and neither button dismisses the dialog.

The same rewrite is needed in the sibling dialogs: DialogPwdIdentityManufacturer, DialogNDASign (including its popup list views and the selector's saved view id), ConfirmDialog, RefuseReasonInputDialog, ConfirmDialog2 and probably other classes. A project-wide search for ViewIds should come back empty once the work is done. A test should inflate the dialog and check that every view is non-null. It should also check that clicking confirm delivers the typed password and ID-card text unchanged, and that cancel reaches the listener.